In AgreementDialog and PermissionDialog, setup and the Back-key handler copy `window` and `ownerActivity` into throwaway locals (`dialogWindow`, `dialogActivity`) that are used once and add nothing. Tidy this so the code reads directly, with no change in behaviour.

In AgreementDialog, after setContentView the code makes the window background transparent with ColorDrawable(0). It then assigns `window` to `dialogWindow` only to call setLayout(-1, -2) on it. onKeyDown likewise copies `ownerActivity` into `dialogActivity` before a null-safe finish(). Neither local adds a type, a null check or reuse, so I call `window.setLayout` and `ownerActivity?.finish()` directly. I keep the `?.`, because ownerActivity can be null; the PermissionDialog comment notes it stays null unless it is set. PermissionDialog has the same pattern, so I make the same edit there.

Nothing about behaviour should move. The layout stays full width and content height here, and MATCH_PARENT in both directions in PermissionDialog. Every key is still consumed by returning true, and Back still finishes the owner only when one exists. A test should pin Back with and without an owner activity, checking that true is returned and that there is no crash.